In the channel main screen, two problems show up. First, the token-invalid flag is always set to true, whatever value is passed in, so it can never be cleared. Second, when loading the next page of channel content fails, the page index stays advanced, so the next retry skips a page. Both should behave correctly.

setTokenInvalid takes a boolean but ignores it and assigns true to isTokenInvalid. Any caller trying to reset the flag after a fresh login or a good response leaves it stuck. The fix is to assign the parameter. I still need to check the callers to confirm none of them relies on passing false and getting true. For paging, queryPageIdx is probably incremented before the HTTP_REQUEST_CHANNEL_MORE_CONTENT request goes out; I should confirm where. Today neither failure path rolls that back: not the business-error branch (where BizLogin.isTokenInvalid runs and MSG_QUERY_CHANNEL_CONTENT_FAIL is sent) and not onFailed. So the next "load more" asks for the page after the one that never arrived.

I decrement queryPageIdx in both failure paths, and only when what is the more-content request. The first-page request presumably resets the index itself, and I must not touch it there. Rolling back on failure is simpler than moving the increment to the success path, because I don't know every place that reads the index. A test should check that after a failed more-content request, a retry asks for the same page, and that setTokenInvalid(false) actually clears the flag.